Platform checks across the SDK pass bare integers such as 3 for Facebook or 6 for LINE, with comments to explain what each means. The numbers are easy to mistype and hard to read. Every place that picks a platform should refer to it by a readable name, and behaviour must stay the same.

In FacebookVideoContentHandler, share only calls super.share when AppManager.isInstalled(3) is true. Otherwise it reports APP_NOT_INSTALLED. The 3 is meant to be Facebook, but nothing in the call says so. AppManager's own when-branch, the Facebook story and reels handlers, the login components and the LINE handler all repeat the same kind of magic numbers. A typo there fails silently, because an unknown type falls into the else branch, gets an empty package array, and is treated as not installed.

I'm switching every caller to named constants on a shared PlatformType in the model package, and using that same object in AppManager's when-branch, so callers and the lookup cannot drift apart. I'm keeping the values as Int constants rather than an enum, because platformType and supportPlatformTypes are typed as Int and IntArray, and changing those signatures would spread the change much wider. Each constant has to keep exactly its current value. A small test should check that PlatformType.FACEBOOK still equals 3, and that isInstalled still maps it to the Facebook and Facebook Lite packages.